The guide-overlay click listeners and binders are written against several different callback types: ActionCallback from various packages, PopupLayer and GuideController. The guide library hands them its own Controller, so pressing "got it", "skip" or the button on the simul-interpretation guide cannot dismiss the overlay. The buttons should close the guide through that library.

Today CallbackClickListener holds an app.ui.callback.ActionCallback and calls onAction() on click when it is non-null. It also reads SimulHomeActivity2.limitListener into a local and never uses it. Its siblings (ActionButtonClickListener, SkipGuideClickListener, and the binders ButtonClickAttacher, ViewClickBinder, SimulButtonBinder and ButtonBinder) are each typed against a local interface, and ActionButtonClickListener uses the same app.ui.callback.ActionCallback as this file. They probably never line up with what the guide library's layout-inflated hook actually passes. The library gives a Controller whose remove() dismisses the guide, so the cleanest fix is to use that type everywhere rather than wrap it in yet another adapter interface.

In this file I only swap the field, constructor parameter and local to Controller, and call remove() instead of onAction(). The null check stays, so a null controller still makes a click do nothing. ButtonClickAttacher currently builds a PanelClickListener from its layer. It has to construct CallbackClickListener with the Controller instead. A test should check that clicking calls remove() exactly once, and that a null controller causes no crash.